The corner image view can leave the canvas in a bad state when drawing fails, because the clip is not always undone. Also, calling the corner-radius setter without arguments gives corners far rounder than expected. Both should behave predictably: a clean canvas after any draw, and a sensible default radius.

In onDraw, the rounded path is clipped and then super.onDraw runs, and canvas.restore is called only when both succeed. If either throws, the catch logs through logger.debug and returns with the clip still on the canvas. Later drawing by parents or siblings then happens inside that rounded clip. Moving restore into a finally block makes it run on every path. I still need to check where the matching canvas.save happens. If it sits inside the try and could be skipped, a restore in finally would be unbalanced.

setCornerRadius takes dp values and converts each one with dp2px. Its default arguments are defaultRadius, which is probably already in pixels. That means the default gets converted twice and comes out too large on dense screens. Using a literal 12f dp keeps the defaults in the same unit as explicit arguments. Reusing defaultRadius with a division would depend on its unit, which is unclear. A test should check that the no-argument call yields 12dp in pixels, and that the canvas save count is the same after a draw that throws.